When MainActivity is recreated, for example after a configuration change or process restore, the system restores the old tab fragments. The tabs then add their own again, so HomeFragment is duplicated and the screen shows the wrong or overlapping content. After recreation there should be exactly one home fragment, and the home view should be visible.

In onCreate, MainActivity calls setContentView, registers itself with ActivityStackManager, stores the static instance, and wires click listeners on main_tab_home, main_tab_classroom and main_tab_personal. On recreation the FragmentManager brings back every fragment that was attached before. The tab logic probably adds a fresh fragment the first time a tab is selected, and it probably does not know about the restored ones, so an extra HomeFragment ends up stacked with the restored fragments. I would rather not rework the tab logic to look up restored fragments by tag. Instead I clear the slate early in onCreate: I remove everything getSupportFragmentManager().getFragments() returns in one transaction and run commitNow, so the removal finishes before the tabs build their UI. The cost is that restored fragment state is thrown away, which is acceptable for these tabs. On a first launch the list is empty, so the transaction does nothing.

The test should build the activity, switch to the classroom tab, recreate it, and idle the looper. It should then count HomeFragment instances and require exactly one, and check that scrollview and main_title are shown.